The exit bottom sheet is hard to read and maintain. Callers hand it the loaded native ad through a public field named `unifiedAdBinding`, which sounds like a view binding and misleads anyone wiring it up. Inside, the ad-filling code uses names like `textView3`, `whVar` and `i`, and sets visibility with bare 0, 4 and 8. There is also a public constant that seems unused. I want the sheet to read clearly, with the field callers set named `nativeAd`, and with exactly the same on-screen behaviour as today.

Today `onViewCreated` inflates `ad_unified` with no parent and looks up each asset view in turn: advertiser, icon, body, call to action, headline, media, price, stars and store. Before each lookup it stores the current ID in `i`, so the final `NullPointerException` can name the first view that is missing. If every view is found and `unifiedAdBinding` is non-null, it registers the asset views on the `NativeAdView`. It then reads each asset except the icon from the `wh` object behind the `cn` cast, sets text and visibility, and binds the ad. `onCreateView` follows the same lookup pattern for `btn_exit` and `native_ad_placeholder` and builds the `ViewBindingHolder`. The logic is fine. The trouble is that nothing in it says what anything is.

The worst name is the public field. `unifiedAdBinding` holds a `LoadedNativeAd`, not a binding, and it sits next to `binding`, which really is the view holder. Anyone setting it from an activity could reasonably think they are meant to pass a layout binding. I am renaming it to `nativeAd`, which matches both its type and the local the method already copies it into. The locals become `adLayout`, `missingId`, `advertiserView`, `iconView`, `bodyView`, `callToActionView`, `headlineView`, `priceView` and `storeView`. `cnVar`, `whVar` and `bnVar` become `ad`, `assets` and `icon`. The names `cn`, `wh` and `bn` themselves are unclear, but I leave the types alone and only name the variables by their role. In `onCreateView`, `inflate` becomes `sheet`, and `button` and `frameLayout` become `exitButton` and `adPlaceholder`.

I am replacing the bare visibility ints with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The comments already had to explain "INVISIBLE (4)" and "GONE (8)". Once the constants speak for themselves, I can drop those numbers from the comments. The mapping has to stay exact: the body, call to action, price, store, rating and advertiser use INVISIBLE when absent, and only the icon uses GONE. I could also fold the repeated try/catch reads into a helper, or flatten the nested null checks. I am not doing either here, because that changes control flow. It would also shift which view the error message names. A pure rename keeps the risk near zero.

`DEFAULT_VALUE` is a public static constant that nothing in this class reads. Before deleting it I still need to search the project for outside uses, since removing a public member would break them. The string `"unifiedAdBinding.root"` passed to `checkNotNullExpressionValue` is only a diagnostic label. I am leaving it as it is for now.

Renaming the public field breaks its callers. `MainActivity` sets it inside `also { ... }` from its back-press callback, and `ExitSheetTest.showSheet` assigns it before showing the sheet. Both need to switch to `nativeAd`. I will also grep for any other place that sets the old name.

Tests should pin down behaviour, not names, so the same tests pass before and after. With no ad, the sheet shows, the exit button works, and the placeholder stays empty. With an ad that has no body, the body view is INVISIBLE. With an ad that has no icon, the icon view is GONE. The headline is always visible. An ad with every asset makes every asset view visible with the expected text. The `showSheet` helper is the natural place for these checks. A missing-view case should still throw an exception that names the missing resource, but that needs a broken layout, so it may not be worth setting up.